In BrainStormAct, the praise-toggling helper `updatePraiseCount` takes two parameters with meaningless names, `view` and `view2`. Callers and readers can't tell which argument is the heart icon and which is the count text, so the order is easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

`updatePraiseCount(View view, View view2, String state)` checks that `view2` is a TextView and `view` is an ImageView. It then casts them to `heartCountText` and `heartImage` and adjusts the count from the current text. The only clue to the argument order is inside the body. Since both parameters are plain `View`, a caller passing them in the wrong order still compiles, and the method then quietly does nothing because the instanceof check fails. I'm renaming them to `heartView` and `countView`, which match what the casts already assume. The same cleanup is going into other classes, such as `view1` becoming `titleBar` and `v2` becoming `dialogViews`.

I'm not switching the signature to take `ImageView` and `TextView` directly. That would mean changing every caller and changing the type checks, and this pass is meant to be a pure rename. The instanceof guard and the order of the parameters stay exactly as they are, so call sites need no edits. I should still check the callers once to confirm they pass the heart first. Existing behaviour around toggling praise is the right thing to re-verify, not something new to test.